TimeChecker stops at the spinLoop methods and lacks the kinds of members its sibling classes carry: clock comparisons against the wall clock, methods that wrap a checked exception in an unchecked one, brace-bodied empty loops, and a static hello printer. ClockMonitor and the DemoActivity classes are gaining these same patterns, so TimeChecker falls out of step with them. TimeChecker should gain the same set of behaviours. Each member should work on its own with plain, documented behaviour, so anyone reading or exercising the class sees the same shapes as in the other classes.

Today TimeChecker ends with spinLoop8, a loop that counts to ten with an empty statement as its body and has no other effect. The other classes that change alongside it, ClockMonitor and the DemoActivity classes, are each gaining the same families of members. One family compares wall-clock readings. Another always throws a RuntimeException that wraps an Exception with the message "Failed". A third prints "Hello" from a static method that takes a String array. TimeChecker should offer the same shapes so the classes stay parallel.

The clock check needs care, because its exact behaviour is what a reader will question. I take one reading into a final long startTime. The less-than test then reads the clock again, and the equality test reads it a third time. So the branch taken can reflect different instants. For example, the first comparison might see a later time while the second sees exactly startTime, or the other way round. I keep this three-read form on purpose, because ClockMonitor.checkTime1 and DemoActivity.checkElapsed use exactly this shape and their comments describe it. Caching one second reading in a local would be tidier, but it would make TimeChecker behave differently from its siblings. Since currentTimeMillis is wall time and can step backward after a manual change or a time sync, the "Time travelling" branch is reachable. I say so in a comment in checkTime1 rather than treating it as dead code.

For the throwing methods I wrap the checked exception as the cause of the RuntimeException. That way no throws clause is needed and the original "Failed" exception stays reachable through getCause. The Javadoc says these methods never return normally, which is the one fact a caller must know.

I could fold the repeated bodies into one private helper and have the numbered methods delegate to it. But every sibling class writes each numbered method out in full, and the numbering probably matters to whatever enumerates these members. So I keep each method self-contained and let later ones point back to checkTime1 and throwError1 in a short comment instead of repeating the explanation. The new empty loops use braces rather than the bare semicolon of spinLoop8. That matches the brace form in the sibling classes and keeps them distinct from the spinLoop series. sayHello7 is static and ignores its args. Its number suggests earlier sayHello methods exist, which I should confirm before settling on the name.

Edge cases are few. The checkTime methods print exactly one of three lines and have no other effect. The empty loops run ten iterations and return with no side effect. Nothing here touches instance state, so concurrent callers cannot interfere with one another beyond sharing System.out. I still need to check whether anything reflects over TimeChecker's method list, because adding this many public methods could shift expectations there.

A test should pin down several things. Each throwError method throws a RuntimeException whose cause is an Exception with message "Failed". Each checkTime call writes exactly one of the three known messages. The emptyLoop methods return without output. sayHello7 prints "Hello". Asserting which checkTime branch is taken is not meaningful without controlling the clock, so the test should accept any of the three lines rather than expecting "moving forward".